After a user picks a district and tehsil and then switches to a different province, the tehsil rows stay visible with the old province's tehsil. The tehsil rows should be hidden whenever the province changes, until a district in the new province is chosen, so a stale tehsil cannot linger on the form.

Right now `ProvinceSelectionListener.onItemSelected` does three things for any position above zero. It shows `rowTvDistrict` and `rowSpnDistrict`, then calls `AddressFatherDetails.loadDistricts` with the chosen province's location id. It never touches `rowTvTehsil` or `rowSpnTehsil`. So once a tehsil has been shown for a district in one province, it stays on screen after the province changes. Reloading the districts probably does not hide it either, since nothing in this listener does. The simplest fix is to hide both tehsil rows in the same branch that reveals the district rows. This fits the existing show-on-select pattern, and the district selection should then show the tehsil rows again. I am not clearing the tehsil adapter here, because the district flow already repopulates it.

The test should choose Multan, then Multan Saddar, then switch to Sindh. It should wait for the district spinner to reload and assert that `rowSpnTehsil` is GONE. It should then switch back to Punjab, choose Lahore, and confirm the tehsil row is visible again.